On the invoice request screen, if the amount field holds text that cannot be read as a number, tapping either save button ("create and invite" or "invite by email") still saves the invoice. It quietly keeps whatever amount was set before, and the user never learns their input was ignored. Instead, an unparseable amount should be flagged on the field with a format error message and focus, and nothing should be saved until it is fixed.

Right now `buildInvoice()` takes the `AskForInvoice` from the presenter. It sets the amount to 0.0 when `totalMoneyItem`'s text is empty and otherwise parses it with `Double.valueOf`. Any exception is only printed, so the method carries on filling in the default end date and returns the invoice with its earlier amount. Both click branches, `tvCreateAndInvite` and `tvInviteByEmail`, pass that result straight into `presenter.save`. A malformed number therefore turns into a silent save of stale data.

In the catch block I'll set an error on `totalMoneyItem.getRightEdit()` using a new `R.string.amount_format_error`, request focus on that field, and return null. That string resource still has to be added. Returning null is the smallest way to signal failure here. Throwing would need handling at both call sites, and validating separately before building would parse twice. Because `buildInvoice()` can now return null, both click branches go through a small `saveInvoice(boolean invite)` helper. It calls `presenter.save` only on a non-null result, so neither button can hand null to the presenter. The empty-field case stays 0.0 and isn't an error. I should check whether `presenter.save` or anything else calls `buildInvoice()` elsewhere and assumes it never returns null.

A test should check that garbage text such as "abc" causes no save call on either button and leaves an error on the field. It should also check that an empty field and a valid number both still save with the flag matching the button pressed.